The lucky-code dialog crashes when the server response has no code list, meaning response.codes is null. It should show an empty grid of codes instead of failing, so users with no lucky codes can still open the dialog.

Today the dialog builds a CodeAdapter straight from response.codes and attaches it to a RecyclerView with a three-column GridLayoutManager. The adapter keeps that list in mData, and getItemCount returns mData.size() with no check. So when the response arrives with a null list, the RecyclerView asks for the item count and the dialog throws a NullPointerException. The existing comment even records this failure mode.

I could substitute an empty list before building the adapter. Guarding inside getItemCount seems better, because that is where the list is dereferenced and it covers any other caller that hands in null. With a count of 0, onBindViewHolder is never called, so it needs no change, though I should confirm nothing else in the adapter reads mData. The comment then has to say that null shows as an empty grid. A test should open the dialog with null codes and expect zero items and no crash, and with a non-empty list expect one item per code.